The bills screen keeps asking for contacts permission over and over when the user doesn't grant it, instead of asking once. After the permission dialog closes, billers are also loaded directly, which skips the usual check for whether a list is already held. The user should be asked once, and billers should load through the normal path.

When contacts permission is missing, the fetch path (probably fetchBillers) calls ActivityCompat.requestPermissions every time it runs. It is probably run from a lifecycle callback. Showing the system dialog pauses and resumes the activity, so a user who refuses can get the prompt again and again. Separately, onRequestPermissionsResult calls billPresenter!!.loadBillers(this) directly. That skips the guard that only fetches when no list is held, where null data, a null array and an empty array all count as empty. So it can reload a list we already have.

I'll keep a per-instance boolean, permissionsRequested, and issue the request only when it is false, setting it first. onRequestPermissionsResult will then call fetchBillers(), so both outcomes go through the same checks. The flag is not saved, so a recreated activity asks again. I still need to check the denial path: with the flag set and no permission, fetchBillers skips the load, while the comment says billers load whatever the user chose. Tests should check that the prompt appears once across several resumes and that an already-loaded list is not fetched again after a grant.